The facial biometry screen starts its three backend calls with HelperRepository.getInstance().getPublicIp(). Those calls are the face state request, the face validation request and the failed-attempts notification. Other screens in the app start the same kind of IP-first request through one static HelperRepository entry point, getIpAddress(). This screen should use that entry point too. Then every request that needs the client's public IP comes from the same place. The wanted outcome is that each call behaves as it does today, with the same mapper arguments, threading and observers.

On this screen, FacialBiometryFragment builds three Rx chains. Each one starts from HelperRepository.getInstance().getPublicIp() and flatMaps into a request function. Two of them use FaceRequestFunction, with a last argument of 0 and 1. The third is the login-fail notification, which uses RepositoryCallFunction with 3. Each chain subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The screen is out of step with the rest of the app. The same migration moves ShowVKFragment, DefineVKFragment, PswRecoverFormFragment, HomeFragment, HubMenuViewModel and LoginViewModel from a mix of names (prepareCall, requestToken, getAccessToken, checkSession, fetchIpAddressSingle, getPublicIp) onto the static HelperRepository.getIpAddress(). Where a LiveData is needed they use fetchIpAddress().observe(...) instead.

I only swap the source of each Single. The flatMap functions and their numeric arguments stay as they are, and so do the scheduler pairing and the SingleObserver bodies. That keeps the change small and the behaviour the same. Keeping the instance-method call would leave this fragment tied to a name that no other caller uses. Adding a wrapper here would do the same. I'm assuming getIpAddress() returns a Single with the same element type that FaceRequestFunction and RepositoryCallFunction already accept. I still need to check that against HelperRepository itself. The other call sites don't call getInstance() before the static call in every case, and getIpAddress() is probably static and handles its own initialisation, but that also needs a look.

There are no new branches, so the edge cases are the ones that exist today. If the IP lookup fails, the error reaches the existing onError handlers. In the login-fail path, both success and error still end with the session-expiration warning. A test should stub the IP source and check three things. Each chain forwards the expected request code (0, 1, 3). Results arrive on the main thread. A failed IP lookup still reaches onError and, on the login-fail path, the expiration warning.